The older home screen no longer builds against the current basic utility library. Its navigation, toast, preference, permission and event-bus calls still use names the library no longer provides. The token-expiry handler carries an annotation with an unclear name rather than the event bus's own subscribe annotation, so it may never be called. The screen should compile again and behave as before: open the same pages with the same query parameters, and when the session expires, warn the user and log them out. This matters because the old-mode home screen is still reachable from the main screen.

This activity is the old-style home screen. Most tiles build a URL, put it in a Bundle with "jiacu" set to "true", and open WebViewNewActivity or another activity. When logged in, the URL gets a per-user query fragment from PreferenceUtils.getUserQuery and a "&t=" timestamp. Some URLs also get the certification flag and coordinates. Navigation goes through IntentUtils.startActivityWithExtras and IntentUtils.openUrl. The token-expire handler calls SystemManager.showMessage. The return tile calls PreferenceUtils.setOldModeEnabled(this, false). Permission gating calls PermissionUtils.checkPermissions. The base-class override is enableNavigation.

The basic library has moved on, and the sibling screens are already being moved to its current surface. HomeFragment, ReserveInfoActivity and LoginRequiredActivity now use NavigationUtils.startActivityWithBundle, NavigationUtils.startActivity, PreferenceUtils.getAccessToken and PermissionUtils.getDeniedPermissions. This screen still uses the old names, so it won't compile. The cleanest fix is to use those same names here rather than adding a compatibility layer in the app. A shim would leave two ways to build the same URL, and the other screens have already dropped the old helpers. Where the library renamed a call with a clear counterpart, I'll use that counterpart: showToast for showMessage, setOld for setOldModeEnabled, openBrowserWithFlag for openUrl (keeping the true flag), and enableNavigationBack for enableNavigation. The @Override annotations will catch a wrong guess at compile time, which is useful here. Changing the override name matters: if it no longer matched the base method, the screen would quietly show a back control it never had.

The event handler needs separate care. Its annotation has an unclear name, f.i.a.h_2. Otto only dispatches to methods marked with its own Subscribe annotation, and ReserveInfoActivity already imports com.squareup.otto.Subscribe. I'll use that annotation so that a TokenExpireEvent actually reaches onTokenExpireEvent. The handler should still show "账号未登录或登录过期" and then call UserSessionManager logout, in that order, so the user learns why they were signed out.

Every URL builder keeps its shape: the same base constants, the same "&t=", "&isReal=", "&index=", "&noticeType=image", "&lng=" and "&lat=" suffixes, and the same empty string when logged out. Only the source of the logged-in fragment changes, to getAccessToken. The consult page's userId logic stays as it is. So do the lng and lat asymmetry between the direct reservation and search paths and the permission-callback paths, and the 231 request code. The permission branches keep their existing "!= null" test with the new method name. Given the new name, I still need to check that a non-null return means what the comments say it means. Otherwise I'm only carrying the old behaviour forward under a name that suggests the opposite.

Other places also depend on these helpers. LoginRequiredActivity's startIfLoggedInWithBundle and startCertifiedIfLoggedIn are being migrated alongside this screen, and any other screen still calling getUserQuery, IntentUtils or checkPermissions will break the same way. I'll search the project for the old names before calling this done. I also need to confirm that getAccessToken returns the query-string fragment these URLs expect, including its leading separator, since the other screens concatenate it the same way.

For tests, I want the screen to compile and launch with the back control hidden. Posting a TokenExpireEvent on the Otto bus should produce the toast and a logout. Each tile should produce a URL with the token fragment when logged in and an empty fragment when logged out, with the same suffixes as before. The return tile should clear the old-mode preference, start MainActivity and finish this screen.